When a user deletes a video from the video gallery and the file cannot actually be removed from storage, the row still disappears from the list as though the deletion worked. The file stays on disk and comes back later. The gallery should keep the entry and tell the user that the deletion failed.

Right now the confirmation dialog's positive-button handler builds a File from videosGallaryBean.getFilePath(), calls delete(), and ignores the boolean it returns. It then goes on to remove the entry from the list and refresh. A failed delete therefore still removes the row, and the UI disagrees with what is on disk.

I want to check the result. If delete() returns false but the file no longer exists, the outcome the user wanted is already true, so I still remove the row; that is why the guard is !f.delete() && f.exists() rather than the delete result alone. Only when the file really remains do I show a short Toast saying the video could not be deleted and return early, before the list mutation and notifyDataSetChanged. I also need to update the comment above onClick so it no longer says the result is ignored, and add the Toast import.

A test should pin down three cases. A failed delete keeps the row. A successful delete removes it. A file that is already gone also removes it.